Several classes that join the engine's intrusive node lists, including StringOptions, SpanList, PooledBuffer and AmbientSoundSource, use a base class and an exception-wrapping helper that do not match how the rest of the code base names these things. Some files call ErrorWrapper.wrap, some call ErrorReporter.wrap, and others call ErrorWrapper.wrapException. The result is confusing to read and hard to keep consistent. I want StringOptions and its sibling node classes to use the project's common node base type, and every method's failure path to go through one shared wrapping helper. Behaviour and the per-method tag strings must stay the same.

StringOptions currently extends LinkedNode. Each of its small methods wraps its body in a try/catch that rethrows any RuntimeException through ErrorWrapper.wrap, with a tag such as "cs.ak(" followed by ")". The same pattern appears in SpanList, PooledBuffer, AmbientSoundSource and BufferedRandomAccess. Those files spread the same role across three entry points: ErrorWrapper.wrap, ErrorReporter.wrap and ErrorWrapper.wrapException. Nothing is wrong at runtime. The trouble is that the project has drifted into using several names for the same job.

I am settling on ExceptionWrapper.wrapException as the single helper and SceneEntity as the base type for these list-linked classes. I am not keeping LinkedNode or ErrorWrapper as the canonical names. Aliasing the old names to the new ones would leave two ways to say the same thing, and removing that duplication is the goal. Editing the call sites directly keeps each file readable and makes any missed reference fail at compile time.

In StringOptions this means changing the extends clause and the seven catch blocks. Each tag string stays exactly as it is, including "cs.ag(" and "cs.ae(", which appear twice each. Those tags are how a failure is traced back to a method, so rewording them would defeat the point. The method bodies are left alone. One thing I still need to check is whether SceneEntity provides everything StringOptions relies on from its parent. AmbientSoundSource calls super.unlink(), and other code appends these objects to lists with calls like appendNode. Probably SceneEntity is the same node type under a settled name, but I should confirm that before relying on it. I also need to confirm that ExceptionWrapper.wrapException returns something throwable with the same signature as the old wrap.

The other node subclasses and every remaining caller of the old helpers have to move over together, or the build breaks. A test should trigger a RuntimeException inside one of these methods and assert two things: the rethrown exception carries the unchanged tag, and the original exception is kept as the cause. A compile-level check should confirm that StringOptions instances can still be linked and unlinked in the node lists.